The fragment components hand the presenter to their fragments through `ve.f_2.c`, a helper whose name says nothing about what it does. Readers can't tell that this sets the base fragment's presenter field. The call should go through a clearly named fragment members injector, used the same way across every component.

Right now `VoteListComponent.injectMembers` calls `ve.f_2.c(instance, presenterProvider.get())` to put the presenter into the fragment, and nine sibling components and members injectors use the same call. Its only job is to assign the base fragment's presenter. The cryptic name makes the wiring hard to follow, and one comment already has to explain that fragments go through `f_2.c` while activity components use `d_2.c`. I'll call `BaseFragment_MembersInjector.injectMPresenter` from `com.jess.arms.base` instead and add its import. That keeps the same arguments and the same order, so the shared cached presenter behaviour should not change.

I'm not making a local setter in each component. That would duplicate the field assignment in many places. Every other fragment component needs the same swap, and any stale `ve.f_2` imports or comments that name it have to go. I still need to check whether `ve.f_2` is used anywhere else before removing it. A test should confirm that after injection the fragment's `mPresenter` is the provider's instance and that repeated injections get the same presenter.